The following-feed tab has several paging and refresh problems. After logging in, the feed can start on a stale page. A failed "load more" request leaves the loading footer stuck and skips a page on the next try. A refresh can show only the newest batch instead of the full merged, sorted list. Also, a null page list can crash the fragment. The feed should page, refresh and recover from errors reliably.

Once the user is logged in, the fragment hides cl_login, shows the swipe layout and calls loadPosts(0, true), but currentPage is never reset to firstPage. Whatever page count was left from an earlier session carries over. In the response handler the refresh branch merges list into covers and sorts it in reverse order, yet it then hands only the raw list to setNewData. What appears on screen therefore differs from the covers the adapter will later replace. The other branch calls covers.addAll(list) unguarded, and acceptNullData(true) means list can probably be null. When code is not above zero, nothing happens. The page counter has presumably already been advanced for a load-more, and the adapter is never told the load failed.

I'll reset currentPage to firstPage before the initial load and pass covers to setNewData. I'll null-check list before adding it, and re-enable load-more right after finishRefresh so a refresh never leaves it disabled. On a non-refresh failure I'll decrement currentPage and call loadMoreFail(). That rolls back the increment instead of adding separate retry state. The decrement assumes loadPosts increments the page before a load-more request, and that still needs a look. Tests should cover a failed load-more retrying the same page, a null list not crashing, and a refresh showing the merged, sorted covers.